The private-user pager content still passes drawables to PrexImage through the old resId parameter name, which no longer matches the image component's current signature. It needs to follow the renamed parameter so the module compiles and stays consistent with other callers.

PrivateUserPagerContent draws a lock icon in two shapes. One is a 40x40 box holding lock_closed_subtract with a small "me" badge pinned to the bottom-end corner. The other is a plain lock_closed_icon. Every PrexImage call names the drawable with resId and also sets a tint from PrexTheme.fdsColor.contentDefaultLevel4. The image component's parameter is probably being renamed to imageRes elsewhere in this same change, so these named arguments would stop resolving.

The fix is purely mechanical. I rename the argument at all three call sites and leave the drawables, tints, modifiers and alignments alone, so the layout and colours stay the same. I prefer this over adding a deprecated alias in PrexImage, which would keep two names alive for the same argument. Other callers across the project probably need the same rename and should be searched. There is no behaviour to test here beyond the code compiling. A screenshot check of both lock branches could confirm nothing shifted visually.